The add/edit document screen no longer builds against the rest of the app. It refers to dialog, picker and image-loading classes under package paths that are not where those classes live. Its database queue calls, storage-directory helper and image-viewer builder calls do not match what the project provides. It also reads brand, model and document fields by names the data classes do not use. The screen should compile and behave as before: list and show attachments, load and save documents and their linked car, and show brand and model labels. The document screens then become testable end to end.

Right now this activity imports DatePickerHelper and DialogBuilder from app.dialog, ImagePicker from app.picker, and an ImageLoader from app.imageloader. The dialog and picker classes live under the plain dialog and picker packages. For thumbnails, Glide is the loader this project uses, so I'm importing it and calling Glide.with(this).load(url).centerCrop().into(iv). The call shape stays identical, which keeps the thumbnail behaviour as it is. The position tag on each root still has to follow list order, because the click handler reads it back as an Integer.

The image viewer is opened through a builder class with the unclear name b_2.c_2 and single-letter methods p, q and r. The library's public API is ImageViewer.Builder with setFormatter, setStartPosition and show, so I'm using those names. The formatter turns each Attachment into a URI string through FileNameUtil.getUri. That helper does not exist in FileNameUtil yet, so I'm adding it there. It returns a FileProvider content URI under the package name plus ".fileprovider", so the viewer can read the file. The matching provider entry in the manifest probably still needs a look.

Every database hop goes through App.dbQueue. This file calls enqueue, and MyDocumentsActivity calls postRunnable. The queue exposes execute, so all of these become execute: the save task, the auto picker's brand and model lookup, and the document load. The threading stays the same. Values are read from the views on the main thread, the queued work never touches views, and results come back through App.mainHandler.post. The attachment directory is built from getStorageRoot, which FileNameUtil does not have. getExternalDir is the existing equivalent: it returns the external files dir, or the internal files dir when that is null. The path below it stays DocAttachments/<uid>/. Save and load both call getAttachmentDir, so they must be given the same uid.

The model fields are the quieter breakage. AutoBrand carries its label in brand, not name, and AutoModel carries its label in model. The document data uses date, name, docId and comment, in place of dateExpiry, title, docNumber and note. These follow the user_docs columns date, name, doc_id and comment. I'm renaming every read: the auto picker label, the selected-auto binding, and both post-load bindings. The date parse still keeps timeInMillis unchanged when the date is null or fails to parse. The auto label still drops the brand part when brandCopy is null and the model part when modelCopy is null. MyDocumentsActivity also calls dialog.getView, but DialogBuilder exposes getContentView, so that call changes with this one.

I considered adding compatibility shims instead, such as an enqueue alias on the queue or name getters on the models. I'm not doing that. It would leave two names for one thing, and the rest of the code already uses the real names.

A Robolectric test should pin the behaviour down. For each kind of document added from the menu, it should appear in the list with the right icon and date. A row inserted straight into user_docs should open with its title, series, number, names, formatted expiry date and comment in the fields, and the form should start read-only. Choosing an auto should fill the label as brand, a space, then model. Where practical, tapping a thumbnail should open the viewer at that attachment's position.